The period-editing helper, PeriodEditUtil, still calls the old shared utility names: DateFormats for day arithmetic, SymptomPrefs for stored user settings, and PeriodCalculator.insertPeriod for saving a period. Across the project these helpers are being consolidated under new names, and other screens (welcome, pregnancy, onboarding chat) are moving over at the same time. Until this class follows, it will not compile against the renamed helpers and the build breaks. The goal is for period editing to behave exactly as it does today, only expressed through the project's current helper names.

PeriodEditUtil is the engine behind calendar period editing. It builds a map from yyyymmdd numbers to NotificationSettings. It pads the days around each known period. It extends the map forward from the latest cycle end to a week past today, and backward to the first record date. Then it decides whether a tapped day starts a new period, extends one, or splits one, and finally converts the map back into PeriodCompat records. All of its calendar arithmetic goes through static calls on DateFormats: dayToYmdNumber, shiftDays, yyyymmddToMillis, daysBetween and getTodayStartMillis. Stored settings come from SymptomPrefs: hasPeriodData, getFirstRecordDate and getUid. New periods are written through PeriodCalculator.insertPeriod.

The sibling activities are already being moved to DateHelper, SettingsUtils and PeriodCalculator.addPeriod. WelcomeActivity, PregnancyActivity and WelcomeChatActivity now import app.backup.DateHelper and app.backup.SettingsUtils, and PregnancyActivity calls addPeriod with the same four-argument shape. If this file keeps the old names, it stops compiling as soon as the old classes are gone. The real need is consistency: a single set of helper names across the codebase.

I will do a straight rename at every call site. I will not rewrite the date logic, and I will not add a local adapter that forwards to the old names. An adapter would keep two vocabularies alive, which is the very thing this effort is removing. Touching the arithmetic while renaming would also make any regression hard to attribute. The argument lists stay identical: shiftDays still takes a millis value and a signed day offset, daysBetween still takes start then end, and addPeriod still receives the context, the period and the two false flags that insertPeriod received. The only thing that changes is the owning class or method name, so the algorithm is untouched. Every comparison and constant stays as it is, including the seven-day padding, the Math.max(averageCycle + 1, 6) threshold and the min of 14 in saveNote. I also leave alone the odd PeriodSettings.getInstance().getClass() statements, since this change is not about them.

The one semantic risk is that the renamed helpers may not be pure renames. DateHelper.daysBetween might count inclusively where DateFormats did not, or dayToYmdNumber might use a different time zone. SettingsUtils.getUid might differ from SymptomPrefs.getUid as well; WelcomeActivity's setCurrentUid becomes setUid, which hints that the methods were renamed too, not just the class. I still need to open DateHelper and SettingsUtils and confirm that each method I call exists with the same signature and behaviour. I also need to check that addPeriod's boolean parameters keep the order insertPeriod had.

Beyond this file, every remaining import or call of DateFormats, SymptomPrefs and insertPeriod across the project has to move too. The import block at the top of this class also needs updating.

A test should pin behaviour at the edges the algorithm cares about. It should cover a tap more than Math.max(averageCycle + 1, 6) days after the latest period, which should start a new period, and a tap closer than that, which should fill the gap. It should cover a tap before the earliest start. It should cover removing a middle day, which should split a period. It should cover month and year boundaries and a daylight-saving transition for shiftDays and dayToYmdNumber. Comparing the resulting PeriodCompat start, period and cycle values against values captured from the current build gives a direct check that nothing shifted by a day.